The toast helper's short-duration method is misspelled as showSortToast, as though it sorted something, instead of showing a short toast. It is called all over the app: login, password recovery, adding a patient, the main screen, the doctor list and more. The typo makes the helper harder to find and confuses anyone reading the code. I want the method to have a correctly spelled name, showShortToast, and every caller across the app to use it, so the project still builds. The messages, the contexts passed and when toasts appear should all stay exactly as they are.

In LoginActivity today, every bit of feedback goes through ToastUtil.showSortToast. The input validation in the login check uses it: empty phone, a phone shorter than 11 characters, a phone failing the number pattern, an empty password, and a password outside 6 to 16 characters. The login response handler uses it for SUCCESS, FAILED, SRVICEERR, USER_NOT_FOUND and USER_PARAM_ERROE, and the 101 network branch uses it too. Each call passes either getApplicationContext() or LoginActivity.this plus a fixed Chinese message.

The problem is only the name. "Sort" is a misspelling of "Short", and it suggests ordering rather than duration. The fix is to rename the helper to showShortToast and update every call site. Other approaches exist. I could add the correctly named method and keep the old one as a deprecated alias, or add a second method and migrate gradually. Both leave two names for one behavior and invite the typo back. The call sites are mechanical and the compiler finds every one I miss, so a clean rename across the project is simpler. It probably needs a look for any other module or test code that references the old name.

In this file, I will change only the method name. The context arguments stay as they are, and so do the message strings, including "登陆成功" and the repeated "请稍后重试" for both FAILED and SRVICEERR. The control flow is also unchanged: the validation still sets b to true only in the final else, and dismissProBar and the Log.i call in the 101 branch are untouched. The odd enum names SRVICEERR and USER_PARAM_ERROE are also misspelled. They belong to CommonEnum and are used far more widely, so I leave them out of this change to keep it focused.

Other places must change together or the build breaks. ToastUtil itself needs the rename, and it probably keeps its body untouched. The callers include MyDoctorActivity, MainActivity (including the double-back-to-exit toast in onKeyDown), SeekPWDActivity and AddPatientActivity, plus any other activity that shows a short toast. A project-wide search for showSortToast should come back empty afterwards.

There is little behavior to test because nothing behaves differently. The real check is that the project compiles with no remaining reference to the old name. For a quick manual check, I can trigger a few validation failures on the login screen, such as an empty phone and a short password, and confirm the same messages still appear with the short duration. If a unit test for ToastUtil exists, it should call showShortToast and confirm it produces a toast with the short length, so the behavior stays tied to the new name.